The product detail item binding keeps its product model and its view model in the wrong places. The setters write them into members that are meant for views (the label and a nav button), while the click handler and the bind step are supposed to work from the binding's two generic variable slots. As a result the item either fails to build or, on a tap, never opens the product detail or removes the item from the list. Setting the model and view model should make the item render from that model, and taps should open or remove the right product.

Today the binding's variable setter casts the value under id 90 to BradaRoModel and stores it in navLabel. Every other id goes to the else branch, which casts the value to EvmeRiaViewModel and stores it in navItemSix. executeBindings reads the model back from navLabel. The click dispatcher reads the view model from navItemSix and the model from navLabel for each of the four positions. The base class BottomNavBinding takes navLabel as a TextView and navItemSix as an ImageButton in its constructor, so these members probably hold views. The base class also declares two public Object members, navItemOne and navItemTwo, which are the obvious slots for data variables. The comment in the else branch even says the click handler reads navItemTwo, so the code no longer agrees with its own comment.

The cause is simply that the variables are routed to the wrong members. A model can't live in a TextView member and a view model can't live in an ImageButton member. If it builds at all, it overwrites the views. I want id 90 to land in navItemOne and the other variable in navItemTwo. Then executeBindings and every click case must read from those same two members. I prefer this over adding new fields to this class because the base class already provides typed-as-Object slots for exactly this purpose. The comment already names navItemTwo, and the other bindings share the same base class.

One thing I still need to check is how the base constructor handles its navItemTwo parameter. In the toolbar binding the navItemTwo member holds an included FlagBinding, and the constructor parameter of that name is being retyped to FlagBinding. If the base constructor assigns that parameter to the Object member, this binding's view model would share a slot with the included binding. I need to confirm that this binding passes nothing there, or that the field is only written by setVariable.

Edge cases stay as they are. A value of the wrong type under id 90 still throws ClassCastException. The else branch still accepts any other id and casts it to the view model. A click with either variable null still does nothing. Positions 1 to 3 call openProductDetail with the product id. Position 4 calls removeFromEvmeRia with the product, variant and stock ids together. The dirty bits stay the same: bit 1 for the model, bit 2 for the view model, and executeBindings updates views only from the model.

A test should set a BradaRoModel under id 90 and an EvmeRiaViewModel under another id. Then it should run pending bindings and check that the image, prices and visibilities come from that model. It should fire each click position and verify that openProductDetail gets the product id for 1 to 3, and that removeFromEvmeRia gets all three ids for 4. It should also confirm the label and nav button views are left untouched, and that clicks with either variable unset are ignored.